AvatarView has a pile of static helpers that all do one of two things: set the avatar URL or set the verified badge. Nobody can tell which to use, and callers drift apart. I want one helper for each of those two jobs, with every caller using it.

Today AvatarView has a block of static methods taking the view and a value. Five of them (the one just before loadAvatar, plus loadAvatar, setAvatar, setUrl and setSrc) only call setAvatarUrl. Six others (the static setVerified, bindVerified, bindAuthenticated, bindAuthorized, setAuthPassed and setVip) only call the instance setVerified. Nothing sets them apart, so the spread of names is just accumulated aliases. I'll keep the existing URL helper just above loadAvatar and bindAuthorized, and drop the rest. I won't add a new combined entry point, because the two survivors already cover both properties and need no new API.

The risk is callers. Layout bindings, binding-adapter attributes or other classes probably still use some of the removed names, so I need to find every reference and point it at the kept helper. The build and data binding should then find nothing left. A test should check that the kept URL helper still passes the URL through and that bindAuthorized still sets both true and false.